Across the app, many catch blocks build an error string with a StringBuilder and then throw it away. The message is never logged or used. This dead code suggests errors are being recorded when they aren't. It should be cleaned out so each handler shows only what it really does.

In AddMobileActivity there are two Rx subscriber blocks that catch a Throwable. Each builds a new StringBuilder("Error: ").append(e), discards the result, and then calls subscriber.onError(e). The builder has no side effect beyond allocation, so it does nothing. It reads like logging that was stripped out and left a shell behind. The same pattern turns up in many catch blocks elsewhere: Rx subscribers, InflateException handlers, Thread.sleep interrupts, and parse fallbacks. I'll sweep them all together.

I could swap the dead lines for real logging. That would change behaviour and decide logging policy file by file, so I'm only deleting them. The Bugsnag.notify calls, onError calls, and finally blocks stay as they are. Where a catch block becomes empty, such as some InterruptedException handlers, it stays empty and keeps swallowing the exception as before. Since no behaviour changes, no new tests are needed. I'll still check the project compiles and that no builder result was used by a chained call.